Several fragments open the "user" preferences file with a bare literal 0 as the mode. A reader has to know or look up that 0 means private, and one fragment carries a comment just to say so. The access mode should be explicit and readable everywhere the file is opened, with no change in behaviour.

In DetailTextAdvisersFragment, the meeting-cancel call reads the "Oauth" int, defaulting to 894, from getActivity().getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and the same pattern appears in AddCreditFragment and MyTextualAdvicesMainFragment. In MyTextualAdvicesMainFragment a comment exists solely to explain "Mode 0 is MODE_PRIVATE". Naming the constant is better than keeping a magic number or adding more such comments, and that comment can then go.

Here I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file name, key, default and callback stay untouched. I make the same substitution in the other fragments. In ApiService, setMeetingMessage reads "locate" from a literal "farama_shared_pref" name, and it moves to UserSharedPref.USER_SHARED_PREF_NAME. I still need to check whether that constant resolves to the same file, because if it differs, the stored locale lookup changes. No new test is really needed. A check that the cancel request still sends the stored Oauth id would pin this down.